This binding class, like its siblings, uses short, unclear names for the data binding component type and for the lifecycle methods it overrides and calls. They do not match the data binding library's public API, so readers cannot tell which override is which. It also cannot line up with the real library types and callbacks. The class should use the library's own type and method names, with the field-change callback taking its arguments in the library's order. Binding behaviour must stay exactly as it is.

Today the class takes an f_2 as its binding component. The public constructor fills the view array through p with three slots: the root at 0, the text at 1 and the recycler at 2. The private constructor clears the root's tag, tags the root with itself and calls n. n sets fieldDirtyKey to 1 and then calls x. e clears the key to 0, and l reports whether the key is non-zero. u always returns false because nothing is observed. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and they do not match the library's lifecycle.

I am mapping each one to the library's name: the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Keeping the short names and adding delegating wrappers would not be enough. These are overrides, so the names must match the base binding class, and the same rename has to go through the base class and every sibling binding together. The sibling files are getting the identical treatment, and the base class probably needs the same renames. The field-change callback also changes its parameter order to local id, object, field id. The body ignores its arguments, so behaviour here is unaffected, but any caller that passes positional arguments still needs a look.

A test should build the binding and check three things. hasPendingBindings is true right after construction, because invalidateAll runs from the constructor. executeBindings makes it false. onFieldChange returns false for any input. It should also confirm that the root view's dataBinding tag refers to the binding.